The Indian recipes screen misbehaves in several ways. When the lunch response is small, the progress dialog can stay up and favourites never load. The low-fat segment always drops the last recipe. The diet request sends vegetarian and gluten-free whatever food type the user chose. One "more" button opens the new-recipe screen as lunch where dinner is expected. The diet picker's English filter names do not reach the list they belong in, and the recipe list can be null before the first response. All of this should behave consistently so the screen finishes loading and shows the right recipes.

Several small faults in this fragment add up to a screen that can hang or show the wrong data. In the response handler that splits lunch recipes between the two segment views, the favourites request and the progress dialog dismissal sit inside the branch that fills the lists. By the comment next to them, that happens only when there are more than four lunch recipes. With a smaller response the spinner stays up and mMainActivityPresenter.getRecentRecipes("favorite") never runs. I am moving both calls to the end of the method, after the conditional blocks, so they run whatever the response holds.

The split itself has an off-by-one error. lowCarbList takes lunchCount.subList(0, halfIndex), and lowFatList takes subList(halfIndex, lunchCount.size() - 1). subList's end index is already exclusive, so the minus one drops the final recipe. The same expression appears in a second handler further down, and I am fixing both so each segment gets every recipe in its half. The fix adds no new edge case for the bounds. halfIndex is at most the size, and the end index is now the size itself.

The diet map built before the request hardcodes health to "vegetarian&health=gluten-free". The comment there says this matches the form getHealth returns, with labels joined by "&health=". So the right value is getHealth()'s result. I considered replacing the literal outright, but getHealth can probably return null for a food type it does not recognise. A null value in a map meant for query parameters would likely drop or break the parameter. So I keep the old value as the fallback and use getHealth's result whenever it is non-null. That leaves today's behaviour unchanged for unknown types and corrects it for known ones.

The click handler that builds an intent for NewRecipeActivity passes "lunch" as type_of_recipe. From the surrounding segments, where LowFat is lunch and LowCarb is dinner, this handler is probably the dinner entry point. It looks like a copy of the lunch handler with the value never changed. I am setting it to "dinner". I should confirm which view this listener is attached to, so I don't break a button that really is for lunch.

Two initialisation gaps remain. mListRecipes is declared without a value, unlike recipeHitsForFragments beside it. Any access before the first response can therefore throw. Giving it an empty ArrayList is the smallest change, and callers that check for emptiness still work. In the diet picker setup, dietNamesEng is read from R.array.diet_array_eng, but dietList is never assigned there. I am assigning it with Arrays.asList(dietNamesEng) so later lookups by selected position find the English filter value. Arrays.asList gives a fixed-size list, so I need to check that nothing adds to or removes from dietList. The Arrays import also needs checking.

For tests, I want to pin down four things. A lunch response with four or fewer items must still dismiss the dialog and request favourites exactly once. Splitting a list of odd and even sizes must give lowCarbList and lowFatList sizes that sum to the full count. The diet map must carry getHealth's value for a known food type and the fallback when getHealth returns null. The dinner button's intent must carry "dinner" for type_of_recipe.